The restore selection screen no longer builds. The row view it drives and the configuration manager it asks for feature switches have both moved to a newer interface. The view now addresses its rows by position rather than by content type, and the manager has a different lookup for feature switches. The screen still calls the old per-category and old flag methods. It needs to work against the current interface. Every row must keep its present behaviour: labels, sizes, enabling and checking, the free-space line, and the "restoreNoMMCounters" handling.

The fragment fills a RestoreActionView with six content rows plus a free-space line. It does this through per-category setters such as setPhotosLabel, setVideosSize, setDocumentsChecked, setMessagesEnabled and setCallsLabel, and it ends with setAvailableSpace and setEnoughSpace. The view's API has moved to positional names. The fragment already reads isFifthChecked for messages and isSixthChecked for calls, so the per-category setters are what is left behind. The "restoreNoMMCounters" checks likewise go through mApiConfigManager.isFeatureEnabled, and the manager now exposes isFeatureFlagOn for this.

The fix is to move each call to its positional counterpart, keeping the order the fragment already assumes. Photos are first, videos second, songs third, documents fourth, messages fifth and calls sixth, and free space is seventh. Each row then maps the same way. The label becomes the Detail setter, the size becomes the SubDetail setter, and checked and enabled become the CheckBoxChecked and CheckBoxEnabled setters. The free-space text goes to setSeventhDetail and the enough-space flag goes to setSeventhStatus. The listener registration changes from setOnItemClickListener to setOnClickListeners. setOnTimeRangeClickListener, setTimeRangeLabel and updateMessagesRow keep their names, so those calls stay as they are.

One name does not fit the pattern: the document size setter is called showFourthSubDetail rather than setFourthSubDetail. It is unclear why. I will call it by the name the view exposes and check that it takes the same CharSequence and does the same thing as the other SubDetail setters. It would be a bad surprise if it also toggled visibility in a way the other rows do not.

I am not adding a wrapper in the fragment that keeps the old category names over the positional ones. That would hide the mapping in one more layer. The fragment is the one place that knows which content type sits in which slot, so the positional calls should live there. The flag lookups move to isFeatureFlagOn everywhere in the file. That covers the time-range rebuild, the dialog configure call, sendAnalytics, and both checks in the refresh path. The same rename is being made in the other fragments that ask about "smartAlbums", "vobs", "clientLogging" and "samlFeatureEnabled", so that no caller is left on the old method.

The mapping has to be right in the edge cases. When message is null, the fifth row must still show the zero-count plural with formatBytes(0) and end up unchecked and disabled. Any row other than messages with zero bytes must still be unchecked and disabled before its size is set. With "restoreNoMMCounters" on, the messages path still goes through updateRestoreState. Messages are still reported in analytics even with a zero count, and the time-range dialog still receives the negated flag. The free-space text still clamps a negative result to 0, and the status still receives 0 < availableBytes.

Tests should check that the rows are wired to the right slots. Given a scan state with photos but no videos, the first row should be checked and enabled while the second is unchecked and disabled. With calls present and no messages, the sixth row should get the call plural and a size equal to the configured per-entry call log size times the call count, and the fifth row should be disabled. resetCounts should uncheck only the fifth row. With the flag on and zero messages, reportContentRestored should still fire for "Messages". When the selection exceeds free space, the seventh detail should show 0 and the seventh status should be false.